The StockData maps are named so that their purpose is hard to guess. requestsByKey actually records which accounts have an unlocked PIN session, and currentRequest holds the login session token. They should be renamed across the app and tests so that code reading them, such as the portfolio tabs and balances, says what it checks.

In this fragment, updateAccountTabs shows each account tab's icon, and its header when visibleColumnCount is above zero, only if StockData.requestsByKey contains the account number. The tab setup path calls updateAccountBalance for the same subset. Reading the other call sites, the map is filled by ConnectionHandler only when a PIN check reply starts with "true", and the value stored is null. So it is really a set of PIN-unlocked accounts, and the name "requestsByKey" hides that. I'll rename it to pinSessionsByAccount and currentRequest to loginSession.

This is a pure rename with no change in behaviour. Every reference has to move together: the portfolio adapter totals and its comment, PortfolioPresenter, ConnectionHandler, PostTransaction, and probably other users I still need to grep for, or the build breaks. I'm renaming rather than adding a wrapper so there are not two names for one thing. LoginJobsTest already asserts that the map contains the account after the PIN is entered and is empty after PIN logout. Updating those assertions to the new names keeps the behaviour covered.